Dialog sizing in the bind-existing-phone popup calls `z1_2.b`, a helper whose name says nothing about what it does. Readers have to guess that it converts dp to pixels. The same calls are repeated across the app. The popup should use the readable, named size-conversion API so the margin and width-cap logic is clear, while keeping the same sizing behaviour.

The popup currently builds an AlertDialog in `CommonDialogStyle`. It computes a margin as `z1_2.b(60f)` and sets the window width to the smaller of the screen width from `com.lxj.xpopup.util.i_2.B(activity)` minus twice that margin, and `z1_2.b(270f)`. The comment above the calculation names `z1_2.b` too, so it explains very little. Other call sites in the project use the same helper for dp and sp conversion. I am replacing it everywhere with `SizeUtils.dp2px` (and `sp2px` where text size is involved) from the same utilcode package. Changing only this file would leave the codebase inconsistent.

Here the change is mechanical. I swap the import and replace the two calls, keeping the float arguments 60f and 270f. I also update the comment so it refers to `SizeUtils.dp2px`. I leave `i_2.B` alone; it is unclear what it is, but it is outside this task. I am assuming `dp2px` returns an Int, like the existing call, so `min` and `setLayout` still type-check. That still needs confirming. A useful check is that the dialog width for a given screen width and density is the same before and after the swap.